In the Janemba spine ridge feature, the variable holding the longest spike length is named `maxLife`. The name does not say what the value is and misleads anyone tuning spike sizes. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `maxLife` is set to 7 plus `random.nextInt(6)`, so it ranges from 7 to 12. The comment above it already calls this the longest spike length. Its only use is when a spur is placed: there `peak` is taken as the larger of 2.0 and `maxLife` times (0.3 + 0.7 * arch), and `peak` is passed as the length to `JanembaShapes.spike`. Nothing about "life" applies here. The name reads like a lifetime or a step count, and it makes the spike sizing confusing. I am renaming it to `maxSpikeLength` and updating both places it is used.

I am not folding the range into constants or changing the formula. This is only a naming fix, and the same cleanup pass renames `placed` to `attempts` in the cairn feature and `setMastery` to `addMastery` in the rage tests. The random draw order stays exactly the same, so world generation from the same seed does not change. No test is needed, because compiling is enough to confirm that no reference to `maxLife` is left behind.